A demon strikes a player once and then never strikes again. Its stun, ragdoll, i-frames, lunge cooldown and busy time sit in its persistent data, and nothing ever counts them down, so a mob stays stuck in whatever state its last action left it in. Mobs should come out of these states over time, the way players do, so a demon can keep attacking. A test should show that a demon strikes more than once.

Today a player's timers are its variables, and OnPlayerEventsProcedure counts those down. Mobs keep the same kinds of timers in persistent data under AbilityActive, Stunned, Ragdoll, iFrames and LungeCD, and no code decrements them. After DemonNormalAttackProcedure sets the demon busy, it stays busy for good. I'll add a server-side EntityTickEvent.Pre subscriber that skips players and the client. For each of those keys it subtracts one while the value is at least 1, so a timer stops at 0 and never goes negative. A separate per-mob handler would repeat the same logic for every entity type, and this covers all of them.

For the test, MobStrikeTest already checks a single strike. After that first hit I'll restore the player's health and tick for up to 40 ticks until health drops, then assert the same demon struck again. Busy time is counted in ticks, so this pins down that the timer actually runs out. The guard-break section that follows needs the player's state reset again after the extra strikes. So I'll pull the reset, which covers health, Stunned, Ragdoll, AbilityActive and ThanatoEquipped, into a Runnable. I'll run it once at the start and again after the first demon is discarded, so the blocking phase starts clean.